Every Robolectric test class that talks to the local test server repeats the same setup: a field, a @Before method that constructs LocalServer, and an @After method that closes it. That is boilerplate, and a class can forget to close it. The server's lifecycle should be declared once per test class and managed automatically by JUnit.

At the moment LocalServer implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with port 0, registers the context and stores itself as the app's server setting. Each test class builds it in @Before and stops it in @After. A try-with-resources block does not fit per-test fields, so the natural JUnit 4 fit is a rule. I make it extend ExternalResource. The constructor's work moves into before(), and after() calls close(). The server field can no longer be final, because it is assigned in before() rather than at construction. I keep close() public so direct callers still work, and the @Override moves to after().

One catch is ordering. A @Rule's before() runs ahead of the class's @Before methods, so test classes that call server.answer or server.url in @Before still see a started server. The answers map and the requests list are field-initialized, so they exist even before start.

Every test class has to change. The field becomes a public @Rule initialized inline, and the explicit construction and @After are dropped. ExamMenuTest's chained construction becomes plain answer calls. Existing tests passing is enough verification.